The live room action presenter no longer builds against the project's current base presenter, response type and HTTP client, which blocks the live room screen from compiling. It needs to build again without any change in behaviour. Song list results should still reach the callback with the success flag, the data and the server's message. A thrown error should still give null data and the fixed failure text. Avatar uploads should still report either the URL or an error, never both.

Today `LiveRoomActionPresenter` extends `BasePresenter<BaseView>` with one type argument, as `SearchPresenter` and `RoomInfoPresenter` did. Those presenters are now declared with a view type and a model type, such as `BasePresenter<LiveRoomContracts.RoomView, LiveRoomContracts.RoomPresenter>`, so this one has to follow. It has no model contract of its own, so I'll use `BaseModel`, which it already imports, as the second argument. I still need to check whether the base class expects a `createModel` override here and what that override should return.

The song list handler reads `r.msg` on both the success branch and the failure branch. The response type probably exposes the text as `message` now, so I'll read that instead and keep everything else the same. The failure branch still forwards `r.data` and the server message, as its comment says. The thrown-error consumer still passes null and "列表获取失败". For `uploadPhoto`, avatar upload is now reached through `LrsHttpClient.uploadAvatar`, which is already imported, instead of `FileUploader`, so that import goes. The io/main scheduling and the one-argument-per-callback rule stay as they are.

Other presenters built on `BasePresenter` need the same second type argument, and any other place that reads `msg` on responses probably needs a look. Tests should pin down four things. A successful response calls `onSongsLoaded(true, data, message)`. An unsuccessful one calls `onSongsLoaded(false, data, message)`. A thrown error gives null data and the fixed text. An upload delivers exactly one non-null argument to `onResult`.